The removal-reason repository API has misleading names. The getter is plural though it returns one reason. The local store's "observe" method is a one-shot Single read. The interface declares the send method's ids in the opposite order from the implementation. I want names and parameter order that say what each call does, with no behaviour change.

Right now GetAdditionalRemovalReasonUseCase calls removalReasonRepository.getRemovalReasons(). That name reads like a list, but it returns Single<RemoveReason>. The implementation forwards to the local store's observeAdditionalRemovalReason, which does not observe anything. It reads the saved field when called and errors with NoSuchElementException if nothing was saved. I could make the plural name true by returning a list, but every caller, including this use case, wants one additional reason. So I rename the getter to match the use case, and give the store method the same name. The save and send methods get the same treatment, named for the additional reason and for removing an order.

The interface declares sendRemovalReason(reasonId, orderId, comment), while the implementation and RemoveOrderUseCase use orderId first. Arguments are positional, so the override and the call agree at runtime, but the interface names are swapped. I align the interface to orderId, reasonId. The interface, the implementation, the local store, and the remove-order and save use cases all change together, and the KDoc that mentions the old names changes with them. Test doubles probably need updating too. A test should pin down that this use case passes the repository's value or error through unchanged. It should also check that an empty local store yields NoSuchElementException, and that removeOrder keeps orderId out of the request body.